Activities in the app each use their own settings and preferences helper classes (AppSettings/UserPreferences in some screens, other helpers elsewhere), so what one screen saves can be missing or read differently on another. Math_Quiz should use the same shared config and preferences helpers as the other screens. Separately, its bonus dialog opens with no layout and shows nothing usable; it should show the bonus content.

Math_Quiz currently imports AppSettings and UserPreferences from app.common.data and builds them in onCreate, while other screens are moving to AppConfig and UserPrefs in app.common.util. If the quiz keeps its own preference store, values written elsewhere, such as the location a splash request saves, probably aren't seen here. The quiz should not get a thin wrapper that adapts the old classes. I will switch the field types, imports and constructors to the shared pair and keep the field names userPrefs and settings, so the rest of the file doesn't change. Any method the quiz calls on these objects has to exist on UserPrefs and AppConfig with the same meaning. That still needs a check across the file.

The second problem is in showBonusDialog. It creates a Dialog and adjusts its window layout params, but it never calls setContentView. Any findViewById on the dialog then returns nothing to work with. I will set R.layout.custom_dialog right after building the dialog, before the window attributes are copied. A test should open the bonus dialog and confirm its views resolve and show. It should also confirm that a value saved through UserPrefs on another screen can be read in the quiz.